The inventory report screen and its scroll-to-load listener are hard to read because many locals and parameters carry meaningless names. In the fragment these include j2 and j3 for contexts, totalAmount2 for the fragment itself, z and z2 for the empty-state flags, and E for the message. In the scroll listener they are i through i4. Anyone maintaining pagination or the empty/error view has to decode what each one means. Rename them so the code says what it does, and keep the screen's behavior exactly as it is today.

Right now the fragment works but reads badly. In the callback that accumulates entries, the fragment reference InventoryReportFragment.this is stored in a local called totalAmount2. That name suggests a number and sits right next to the real totalAmount field, so report.totalAmount reads far more honestly. In onViewCreated the context is fetched into j2, null-checked, and passed to the InventoryAdapter. Then getContext() is called a second time into j3 for the LinearLayoutManager. showEmptyState takes z and z2, and the message string lands in E.

The cause of the problem is naming, not logic. I want each name to state its role. The locals become context, report and message, and the parameters become isEmpty and isError. z decides whether the list or the EmptyLayout is shown, and z2 picks between R.string.error_load_data and R.string.empty_data, which is why those two names fit. In ScrollLoadListener, onScrollChange overrides NestedScrollView.OnScrollChangeListener, so the parameters map to scrollX, scrollY, oldScrollX and oldScrollY. The bottom check compares i2, which is scrollY, against the child's measured height minus the scroll view's measured height. Naming it makes the pagination condition readable next to the existing comment.

The one step beyond pure renaming is dropping the second getContext() call. The first result is already known to be non-null inside the if block, so I reuse context for the LinearLayoutManager. This is slightly tighter than before, because the layout manager can no longer receive a different or null value from a second lookup. I prefer that to keeping a duplicate call just to stay mechanically identical. I'm not collapsing the repeated findViewCached(R.id.rcvReportInventory) lookups, and I'm not replacing the literal 8 and 0 visibility values. Those are separate cleanups and would widen the change.

Edge cases to keep: the BigDecimal addition still uses setScale(2, RoundingMode.UP) and assigns the result back to the field. The day-grouping comparison against lastGroupKey is untouched. The scroll condition still requires hasMore and !loading before incrementing page and calling loadInventory. The parameter renames in showEmptyState don't affect callers, because Java calls are positional. I should still check that every caller passes the empty flag first and the error flag second, so the new names describe what they actually receive.

A test should pin down that showEmptyState(true, true) shows the error text, showEmptyState(true, false) shows the empty text, and false hides the EmptyLayout. It should also confirm that scrolling exactly to the bottom triggers loadInventory only when more data exists and no load is in flight.